When the device has no external storage (for example, the card is removed), the game database never lands anywhere the app can open, so screens that need game data come up empty. The bundled database should still be copied into the app's own database folder and load normally, so the app works without a card.

In GameDatabase the copy target comes from getDbDirectory(). I check for it returning an empty string, which is probably what happens when external storage isn't mounted. With an empty directory the copy has nowhere sensible to go. I handle that case where the directory is chosen: if it is empty, I use the parent of context.getDatabasePath(dbFile). I leave getDbDirectory() itself alone, since other callers may rely on its current result. The update-required check and copyBundledDb then run against that folder unchanged. While I'm there, I change the resource-name lookup from replaceAll(".db", "") to replace. The argument is a plain suffix, not a regex, and in a regex the dot matches any character.

MainActivityTest needs a case for this. It sets ShadowEnvironment's external storage state to MEDIA_REMOVED and starts the activity. It then asserts two things. First, getDatabasePath("game_77.db") under the application has non-zero length, so the file was really copied. Second, DatabaseManager.getInstance().getDatabase().getGroupsByType(1) is not empty, so the copied file actually opens and serves data. That needs imports for Environment, ShadowEnvironment and DatabaseManager.